The avatar widget reads its avatarSize and badgeSize attributes by hard-coded position, so reordering the attributes in the AvatarWidget styleable silently swaps or misreads the sizes. The sizes should always come from the correct attribute, whatever the declaration order.

Right now the constructor calls getDimension with literal indices 0 and 1 on the TypedArray from obtainStyledAttributes. The comment above it admits these rely on the declaration order of the AvatarWidget styleable. If someone adds or reorders an attr there, the avatar could get the badge size, or pick up some unrelated dimension. The build generates an index constant for every attribute, such as R.styleable.AvatarWidget_avatarSize and AvatarWidget_badgeSize, and using those ties each read to the attribute's name rather than its position. That removes the fragility at its source. A reordering test or a louder warning in the comment would not do that.

The fallback defaults from R.dimen.avatar_size and badge_size stay as they are, and so does the truncation to whole pixels, so I keep that part of the comment and drop the ordering caveat. The attr names in the styleable probably match these constant names, but I should confirm that in the attrs XML. A useful test sets only badgeSize in a layout and checks that the avatar keeps its default while the badge gets the set value.